The postpaid connection job tests leave two parts of the non-eKYC flow unchecked. The first is the bill service that circle 5 offers. A customer can choose a Green Bill delivered to an email address, but no test picks one and confirms that it reaches the CAF validation request. The second is the enterprise activation type Corporate Owned Individual Paid. Its authorised-signatory picker and the prefilled registered-office address are never exercised. I want tests for both, so that a regression in either fails the build and is not found by someone in the field.

In the non-eKYC test the CAF is filled by a single cafDetails call that takes only the screen and a contact number. That call leaves no place to choose a bill service or to see what the bill-service section does with the choice. In that same test I will split the step into its parts: planAndCustomer, then the bill-service choice, then addresses with the Delhi pincode, city, state and number, then validateCaf. After that comes the existing consentsAndSubmission call and its check on the nonEkycSubmitCaf record. cafDetails probably bundles most of those steps anyway, so the split should change nothing except the point where I step in.

For the bill service I pick "Green Bill" on sp_bill_services. Picking it fills ll_bill_services_params with parameter rows. Each row should read "Delivery email ID", and I put the customer's email into its et_bill_serv_param_dox_code field. The row count is not something I want to assert. The container gets one row for each selection event the spinner reports, and Robolectric may report more than one, so I loop over the children and fill every row. I don't rely on there being exactly one. The real proof is in the last validatecaf submission recorded by JobDriver: it must contain "offerId":"BS01". That is the point where the choice actually leaves the app.

The enterprise test has an inline setup: tile 104, the enterprise radio button, the Acme account and its Delhi office, customer type and class, the CPOS id, and the number and SIM validated. The activation type, number and SIM are hard-coded in it. A COIP test needs the same path with a different activation type and its own number and SIM. Copying the whole block would be the obvious route, but the two copies would drift apart. Instead I lift the setup into a static enterprise(activationType, number, sim) that returns the screen after the "SIM and mobile number validated successfully" alert. enterpriseAccountAndCorporatePlans then calls it with "Corporate Individual Liable", 9899000022 and the same SIM as before. Its plan, address, validation and corporate-CAF assertions stay as they are, including "Y CA5001 OU51" and the OTP alert.

The new COIP test passes "Corporate Owned Individual Paid" with its own number and SIM, then uploads the documents. It checks that sp_authorized_signatory_field lists Rajesh Khanna, Nisha Arora and Vivek Menon, in that order, and that choosing Nisha Arora fills the signatory email and contact fields with her values. It also joins the official-address fields, from block number through pincode, and compares the result to the registered office the back end returns. A single joined comparison gives one clear failure message showing the whole address, not seven separate assertions.

Some helpers need a look. planAndCustomer and validateCaf appear both with and without the plan arguments, and I need to check that the single-argument forms exist or add them with defaults. I also need some way to read a spinner's items as a comma-separated string. The back end that JobDriver starts must answer getAuthSignatory and getOAAddress for the Acme account and the new number and SIM, and it must offer Green Bill with offer id BS01 in circle 5. Those fixtures probably live elsewhere and have to match the values these tests assert.

Taken together, the tests pin down four things: the bill-service offer id in the validated CAF, the email parameter row's label, the signatory list and the fields it fills, and the full registered-office address. The refactor must also leave the corporate-liable test passing unchanged.